The composable lambda holders in WorkflowComposables point at content lambdas whose names say nothing about what they render, such as topBarTitle and myProfileSecondButton. Reading the static block shouldn't require tracing each lambda. The references should use names that describe the content they show.

In the static initializer, WorkflowComposables builds each ComposableLambdaImpl once with a fixed numeric key, a false tracked flag and a content lambda. Two of those lambdas have vague names. topBarTitle wraps ContentLambdas.topBarTitle, which only repeats the holder's name, and it actually renders the app settings title. myProfileSecondButton wraps ButtonLabelLambda.myProfileSecondButton, which is just the "my profile" button label. I plan to point these at ContentLambdas.appSettingsTitle and ButtonLabelLambda.myProfileButton. Renaming of the referenced members is also happening across the other lambda holder classes, though not all of it is descriptive.

I leave the holder field names alone, since other code probably reads topBarTitle and myProfileSecondButton. The keys -1364150926 and 1893717238 also stay unchanged, because Compose uses them for group identity. Only the referenced members get new names. Those fields have to be renamed in ContentLambdas and ButtonLabelLambda, and any other references to them need updating, or compilation fails. No behavior should change. A screen test that checks the settings title and the profile button label still render would confirm that.